In the profile's friend requests, the sign-in sync test taps Accept straight away, without first opening a request. The flow is now that a request is selected before it is answered. The test should follow that path and confirm that a selected request offers its full set of answers, Cancel among them, before accepting.

Right now the friendship test in ProfileSignInSyncTest signs in as the other player, taps "Friend requests", waits for my name, and then taps "Accept" at once. It then waits for "Unlocked Gold Lap" and expects "No friend requests.". It never checks how a single request is picked and answered. To exercise what a user actually does, the test should tap the request by name before accepting, and check that the selected request shows its answers in full. A visible "Cancel" is the marker I'll assert on, with a message saying a selected request is answered in full.

I'm keeping the rest of the flow unchanged: the Accept tap, the Firestore write path, the event showing up, the empty-requests message, and the later unfriend step. I'm also updating the Javadoc so it says the request is selected and then accepted. Whether the UI actually shows Cancel on selection depends on the friend-requests screen, which I still need to look at. The test should pin down that selecting comes before answering.